When a video download in VideoPublishManager fails partway through, for example from a read or write error, the input stream and the file output stream are left open. Both streams should always be released, whether the copy finishes or throws, so handles aren't leaked.

Right now the copy opens a FileOutputStream on the target file and takes the byte stream from the response body. It then loops over 1024-byte reads, writing and flushing each chunk. After the loop it flushes, then closes fos and ins in sequence. Those closes only run if nothing throws. An IOException from read, write or flush skips them, and so does a failure in the FileOutputStream constructor after ins is already open. Either way the streams leak.

I'll put the open-and-copy work in a try and do the closing in a finally, using safe calls because fos may still be null if the constructor fails. Wrapping the stream in a Kotlin `use` block would also work, but fos is already a nullable var, so try/finally fits the existing structure with the least churn. The loop behaviour stays as it is. One thing to pin down in a test: if a write fails, both streams are still closed and the exception still propagates.